Houston requests whose JSON body contains characters beyond ASCII reach the server garbled. An example is user data with a motto like "Forêt d'hiver". The body should reach Houston intact, so that accented or non-Latin user data is stored and returned exactly as sent.

In HoustonAuthenticator the request body goes out through DataOutputStream.writeBytes. The comment there says it sends one byte per char and keeps only the low eight bits. Any character above U+00FF is truncated to an unrelated byte. Characters between U+0080 and U+00FF, like "ê", go out as Latin-1 bytes. The body is JSON and should be UTF-8, so either way the server decodes something other than what was meant. The fix is to encode the string explicitly with StandardCharsets.UTF_8 and write the resulting bytes. I won't use DataOutputStream.writeUTF, because that adds a length prefix and uses modified UTF-8. An OutputStreamWriter would also work, but it is a bigger change than needed.

HoustonUserDataBase writes its body the same way, so it needs the identical fix. The stale comment in both places should now say the body is sent as UTF-8. Whether any request sets a Content-Type charset still needs a look. A test should send user data containing "Forêt d'hiver" and assert that set and get return the exact text.